On the custom audio picker page, songs longer than the page allows are shown dimmed, and tapping one shows a notice about the length limit. Today that notice reads "The audio can be up to 5 long". The unit is missing, so users can't tell whether the limit means seconds, minutes or something else. The notice should read "The audio can be up to 5 seconds long". I also want a test that pins this wording, so the unit can't silently drop out again.

The picker lists the media store's music in the audio_list RecyclerView. A song past the page's length limit, which I understand to mean over 5999 ms (a 5-second cap), is dimmed. Tapping it raises a toast built from a formatted message with the limit in seconds. The number 5 comes through correctly, but the text around it has no unit. Since no Java code needs to change for this, the cause is probably the string resource's wording or format rather than the value passed in. That resource still needs a look, along with any translated copies that may share the gap. Fixing the text in the resource keeps the number and the unit in one translatable string. Appending "seconds" in code would split the sentence and break word order in other languages.

The existing tests in CustomAudioActivityTest cover the title bar buttons and their contrast but never reach the song list. To exercise the tap, I need the activity to find a song. I'll register a small ContentProvider under the "media" authority through Robolectric.setupContentProvider. It returns a MatrixCursor with the _id, _display_name and duration columns and a single 7000 ms song, which is clearly past the limit. The activity probably checks READ_MEDIA_AUDIO before querying, so the test grants that permission on the application's shadow first. Otherwise the list would stay empty and the tap would hit nothing.

With the activity built through setup() and visible(), the RecyclerView has laid out its first child. Performing a click on that child should route to the over-length branch. Then ShadowToast.getTextOfLatestToast gives the exact text shown. Asserting the full sentence, "The audio can be up to 5 seconds long", pins both the number and the unit. A looser contains-check would miss a similar regression elsewhere in the phrase.

Edge cases: the provider ignores projection, selection and sort order, so a query with any filter still gets the one row. If the activity filters on a duration column with a different name, the test would fail loudly rather than pass silently, which is what I want. I'm not testing songs at or under the limit here. This change is only about the notice's wording.